Several places compare or send protocol codes as bare integers. Examples are the service category check in MyServiceAdapter, message list categories, product type, order status and condition types. Readers cannot tell what 1 or 2 means, and the values can silently drift from the protocol definitions. These should refer to the named protocol values instead.

MyServiceAdapter decides whether to show tv_category by checking serviceInfo.getCategory() == 1. The comment only says "category 1", so a reader has to guess that 1 is the overall-remind category. The same literal 1 means "overall" in MessageAdapter and MessageOverallFragment, and 2 means "single" in MessageSingleFragment. The generated proto Define class already exposes these codes as enum _VALUE int constants. Using Define.RemindCategory.RC_Overall_VALUE ties the check to the protocol. It also keeps the int comparison, because getCategory() probably returns an int rather than the enum. I need to import Define here.

The behaviour must not change. That depends on RC_Overall_VALUE actually being 1, and I should confirm that in the proto definition before relying on it. The same audit covers the other call sites: ProductType for the WeChat pay params, OrderStatus.OS_Paid for the order list, and the ConditionType codes in RingConditionActivity. A test should check that category 1 still shows the tag and other values hide it.